In the weather service's getWeather, several local and parameter names mislead whoever reads the code. The coordinate parameters are named lat_X and lng_Y, which suggests they are grid X/Y values when they are plain latitude and longitude in degrees. The two SimpleDateFormat locals are named getDate and getHour, so they read like method calls. I want these renamed so the names match what the values are. Behaviour should stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

Right now getWeather takes lat_X and lng_Y, and its own doc comment has to explain that they are latitude and longitude in degrees. The names hint at the projected grid coordinates the method computes later, and that is confusing. The parameters only feed two places: the tangent for ra, which uses the latitude term, and theta, which uses the longitude minus olon. I want to rename them to lat and lng and update the comment to match. The comment's note that HTTP, stream and JSON errors are rethrown stays as it is.

The formatters getDate and getHour are built fresh on each call, because SimpleDateFormat is not thread-safe, and both use the JVM default time zone. Their names look like accessor methods. Calling them dateFormat and hourFormat says what they are, and the baseDate and baseTime lines simply use the new names. I am not changing the "yyyyMMdd" and "HH" patterns, and I am not switching to java.time. That would be a behavioural change, and it would reopen the time zone question. This is meant to be a rename only.

Since Java binds parameters by position, renaming them does not affect callers. I should still search for anything that refers to these names textually, such as documentation, though that is probably nothing. There is no new behaviour to test. If a test exists, it should check that the same lat and lng still produce the same grid values and the same base date and time strings as before.